Across the app, results of findViewById that are stored in plain View fields are still cast to View, even though the call already returns a View. These casts are noise, and lint and IDE inspections flag them as redundant. We want them gone everywhere without changing behaviour, so the warnings clear and the view-binding code reads cleanly.

In this activity's view setup, masterRecommendLineView, masterActiveLineView and masterLatestLineView are assigned through a cast to View of findViewById. The return type is already View, so the cast does nothing at runtime and only adds clutter and an inspection warning. The same pattern appears in many other activities, fragments, dialogs and custom views. Some call findViewById on the activity, some on an inflated root or a passed-in view. I'm clearing them all in one sweep so they stay consistent.

I only drop casts whose target is exactly View. Casts to RelativeLayout, TextView, LinearLayout and similar are narrowing casts the fields still need, at least until the project targets an SDK where findViewById is generic. Those stay as they are, to keep this change mechanical and easy to review. The resource IDs, including the odd spelling view_master_latset_line, stay untouched because renaming would reach into layouts. There is no behavioural edge case. Compiling is the real check.